In SettingRepository, the `updateUserConfig` method takes a single-letter parameter `p`. That name gives no hint of what the value is, so callers and readers have to trace it into the API call to learn it is the push switch setting. Give it a descriptive name. Behaviour must not change.

`updateUserConfig` reads the content language code once and passes it as the first two arguments to the service's `updateUserConfig`. It passes "0" as the third argument and then `p`, along with `NetWorkChoice.getNet(mContext)`. Judging by the surrounding push-related methods such as `pushset`, `p` is the push switch value. Nothing in the name says so, and that is the whole problem. I rename it to `pushSwitch` and update the one place it is used. The call order and the fixed arguments stay exactly as they are.

This is purely a rename of a method parameter. Java callers bind by position, so the signature and call sites are unaffected and nothing else needs editing. I considered also documenting the meaning of "0", but I leave it alone because I don't know its meaning for certain. No new test is needed. An existing test, if any, should still confirm that the value reaches the service in the fourth position.